Inside ExpandHandler, the expand path copies the `bridge` field into a local `helper` alias and then uses that alias for script execution, size reporting and posting the follow-up task. The indirection adds nothing and makes the code harder to read. The code should use `bridge` directly, with the same behaviour.

When `expanded` is first set, the handler copies `bridge` into a final local `helper`. It then uses `helper` to run the fireChangeEvent script with width and height divided by `density`, and to post a `PostExpandTask` on the web view with a 600 ms delay. The alias is probably left over from a time when an anonymous class needed a final local. Here, though, `PostExpandTask` receives the helper through its constructor, so nothing needs the captured variable. I'll drop the alias and refer to `bridge` everywhere. I'll keep the density-divided sizes, the 600 ms delay and the surrounding try/catch as they are.

One edge case needs a look. The local copy pins a single reference across the block. If `bridge` can be reassigned while this runs, reading it directly could pick up a different object partway through. I need to check that `bridge` is final or set only once. If a test covers this, it should confirm that the fired event still reports dp sizes and that `PostExpandTask` is posted once with the 600 ms delay.